When the base address has no query string, the URL builder produces malformed links with multiple parameters, e.g. "page?a=1?b=2". Only the first parameter should get "?" and the rest "&", so the web pages the SDK opens receive every parameter correctly.

Today buildUrl picks one separator up front: "&" if the url already contains "?", otherwise "?". It skips the first separator only when the url ends in "?" or "&", then reuses that same separator for every later parameter. A base without "?" therefore gets "?" before each parameter, and every parameter after the first ends up stuck inside the previous value. I don't want to compute a better separator just once. Instead, I'll make the separator a string that starts as "", "&" or "?" depending on the base, and becomes "&" after the first append. That drops the separate open flag and covers every case with one rule. A base ending in "&" with no "?" now continues with "&" rather than switching to "?", which reads as the caller's intent.

Encoding, the null-to-empty value handling and skipping the "url" key stay as they are. A test should build URLs from bases with no query, an existing query, a trailing "?" and a trailing "&", each with at least two parameters. It should use an ordered map or check parameters without relying on order, and it should include a null value. Callers that open web pages probably need their expected URLs rechecked.